The comments in the presenters, MainPresenter among them, refer to methods by single letters: u, v, o, q, r, s, e, f and g. Nothing in the code has those names. Someone reading about which request ids are started, stopped or checked, or which restartable kind each id uses, cannot tell which calls are meant. The comments should name the calls the code actually makes, such as start, stop, isUnsubscribed and the restartable registrations. Then the notes about id pairing and lifecycle order can be checked against the code beside them. The code's behaviour should stay exactly as it is.

In MainPresenter the code calls start, stop and isUnsubscribed with numeric ids. onCreate registers those ids with restartableFirst for id 6 and restartableLatestCache for the rest. The overrides onDestroy, onDropView and onTakeView call their super methods. The comments around all of this use letters instead. searchBusStopsByQuery says it passes 4 to v and then 5 to u. refreshBusArrivals says it returns false when o(7) is false. onDestroy mentions super.f() reversing e. onDropView mentions super.g(). It is unclear what these letters once stood for. What matters is that a reader cannot match them to anything in the class.

That mismatch is the whole problem, and the comments here carry real content. The onCreate doc warns that the ids registered there must match the ids the public methods use, so a number has to be changed in both places. The onMessageEvent doc says ids 2 and 3 are restarted only when the guard returns false for that id. The onTakeView comment says it uses the same guard as refreshBusArrivals. Each of these is only useful if the reader knows which method is the guard and which starts or stops a request. I am replacing every letter with the real identifier. u becomes start, v becomes stop and o becomes isUnsubscribed. q becomes restartableFirst, r becomes restartableLatestCache and s becomes restartableReplay. e, f and g become onCreate, onDestroy and onDropView. I am keeping the existing wording and claims otherwise. Rewriting the docs from scratch would mix a naming fix with content I have not re-verified. Deleting them would lose the id-pairing warnings. Some lines get longer, so I am rewrapping them to the file's existing width rather than letting them run on.

I need to keep the mapping exact where the code disagrees with a careless reading. The onDestroy note describes an ordering: the EventBus unregister happens before super.onDestroy(), which is the reverse of onCreate, where super.onCreate runs first. That has to stay an ordering statement with the real names. The onDropView note says id 7 is stopped only after super.onDropView() returns, which matches the call order. I am leaving the conditions, such as the null-or-empty code list and isUnsubscribed(7) having to be true, worded as they are and only renaming the call.

The same letters appear in the other presenters and need the same treatment so the codebase reads consistently. RouteDetailPresenter uses them in its refreshBusArrivals doc and in the note about ids 1, 2 and 3 using restartableLatestCache, restartableReplay and restartableFirst. BusServiceDetailPresenter and BusStopDetailPresenter use them in their onCreate registration notes, and BusServiceDetailPresenter also in its onDropView note. FirstStartPresenter refers to onCreate as e. RouteListPresenter refers to isUnsubscribed as o. BackupPresenter refers to start as u. I should also search the rest of the project for any remaining standalone single-letter references in comments.

Since only comments change, no behaviour can change, and there is nothing new for a unit test to assert. The useful check is that the project still compiles. After that, a search of the presenters for the old letter names used as method references in comments should come back empty. If the id-pairing warnings matter enough, a later test could check that every id passed to start has a restartable registered in onCreate, but that is outside this change.